The floating view keeps a reference to an activity's content container, and its magnet view stays inside that container after the activity is destroyed. The destroyed activity's view tree is then never freed, which leaks memory. The singleton should let go of a container and remove its view from it once that container leaves the window.

Right now `attach` stores `activity.findViewById(android.R.id.content)` in `container` and calls `show()` if a `magnet` exists. Nothing ever clears that reference or removes the magnet from the old container. If `attach` is called for one activity and `detach` is never called for it, the singleton keeps holding the dead activity's content view. The magnet also stays parented there, so the whole hierarchy stays reachable.

I'll cast the lookup to `FrameLayout` and treat it as nullable. When the container is new, I'll register an attach-state listener on it. On `onViewDetachedFromWindow` the listener unregisters itself, removes `magnet` only if that container is still its parent, and nulls `container` only if it still points to that same container. Those identity checks matter because a second activity may already have taken over by then. Tying cleanup to the view's own lifecycle avoids needing the activity's callbacks. Skipping registration when `it !== container` is false keeps repeated `attach` calls on the same activity from stacking listeners. A test should finish an attached activity and check that `container` becomes null and the magnet has no parent. It should also check that switching activities leaves the magnet in the new container.